The nested class in ShopGuiResources that holds view ids is called DirectionIds. That name gives no clue that it holds layout view ids, so code that looks up views by id, such as the feedback page and several other pages and tests, is hard to read. Give the holder a name that says it contains view ids, and point every caller at it, with no change in behaviour.

Right now FeedbackPage's initViews finds its title bar, image grid, number field and description field through ShopGuiResources.DirectionIds. It is unclear why the holder was named "Direction"; it only holds view ids. I'm renaming the nested class to ViewIds. That is clearer than leaving the name alone and adding a comment, and clearer than keeping both names with an alias, which would leave two ways to refer to the same ids. The id fields keep their names. The pages still resolve the same views, so the behaviour of the title click listener, the grid item click handling and the adapter setup does not change.

The rename has to reach every place that references the class. That includes pages such as AboutMeTheme, SettingsPage and DefaultCategoryPage, and tests such as MineScreensTest, which imports the nested class directly. SettingsPage compares v.getId() against these constants in onClick, so both its lookups and its comparisons need updating. Other callers may exist elsewhere, so I'll search the project for any remaining DirectionIds before calling it done. The compiler will catch anything I miss. For tests, the existing screen tests should still pass unchanged apart from the new name. They should pin down that the feedback flow still finds its grid and fields and that the profile edits still reach their views.